Amounts passed to setAmount in LoginModel get rounded wrongly. A value like 2.675 is stored as 2.67, and 0.125 is stored as 0.12. Amounts should round the way a person reading the decimal value would expect, with halves rounding up, so that stored totals match what users entered.

Today setAmount builds the value with new BigDecimal(amount). That constructor takes the exact binary value of the double, so 2.675, which is really held as 2.67499999…, rounds down to 2.67. The rounding mode is ROUND_HALF_DOWN, so even a value that is exactly representable, like 0.125, drops to 0.12. That makes two separate causes. I need to fix both: BigDecimal.valueOf uses the double's decimal string form, and ROUND_HALF_UP rounds true halves upward. After the change, 2.675 becomes 2.68 and 0.125 becomes 0.13. Changing only the rounding mode would still leave 2.675 at 2.67, because its binary value sits below the half.

NaN and infinity still throw NumberFormatException with valueOf, so behaviour for those inputs does not change. I also keep the scale at 2. Tests should check 2.675 → 2.68, 0.125 → 0.13, a plain value like 1.5 → 1.50, and that NaN throws.